On the style-9 video detail screen, pulling to refresh re-requests the detail but leaves the comment and related lists as they were, so new comments never appear. When the related-items request fails and it is the last reply to come back, the page is never rebuilt and the comments that did load are not shown. Both should refresh and display properly.

In showSuccessPage the lists are reloaded only for a cached result, after a comment callback, or when videoId differs from bean.getId(). A pull to refresh calls getDetailData(false). Its network answer carries the same id, so the condition is false and the comments are never asked again. The simplest fix is to clear videoId in onLoadMore before refreshing, so the id check sees a change. I prefer that to adding a new flag. The normal case, where a network answer follows a cached one of the same video, still keeps the lists. I'll update the comment on the condition to match.

loadRelateNewsFailure only decrements countDown. If it is the last answer, nothing calls appendData, so the rebuild never happens. Calling appendData(isRefresh) there, as the success paths probably do, lets the rebuild run. It should fall back to whatever related data is already held, probably the cached page. Tests should cover two things. A refresh must issue a new comment/list request and end with the full item count. A failure that arrives last after hot and normal comments must still rebuild with the cached related items.